The call receiver still fetches equalizer gains through the old preset helper, while the rest of the app is moving to one shared preset lookup. Presets applied when a call rings or is answered should come from that same source, so built-in and saved custom presets give identical gains everywhere and the old helper can go.

Right now CallReceiver builds a new EqualizerPresets from the context and calls getPresetValues(newPresetId, numberOfBands) in two places. The first is on ringing, when change_eq_preset_on_call is on, using preset_to_set_on_call with default 21. The second is on offhook, using preset_to_set_during_call with default 21. CurrentMusicReceiver and PresetDialogActivity are switching to the shared PresetRetriever in com.dalviren.bassboosterpro. If this receiver stays on the old helper, the call path could resolve an index differently, and the old class can't be dropped. PresetRetriever has the same getPresetValues(int, int) signature, so I only swap the constructor at both call sites and add the import, since it lives in a different package. Keeping the signature avoids touching the surrounding logic.

The edge cases follow from the new lookup. It returns null for an index that is no preset, for example a custom slot beyond number_of_saved_custom_presets. The existing presetFrequencies != null guard stays and covers that. Fewer than six bands use the five-band tables, and bands past a table's end read as flat. A test should check preset 21 at five and six bands, and check that an out-of-range custom slot leaves the bands unapplied. Whether anything else still uses EqualizerPresets needs a look before removing it.